Printing an order receipt over Bluetooth misbehaves in several ways. On devices at API level 23, or on any device below it, tapping print does nothing at all. If Bluetooth is off, closing the tips dialog crashes, because it tries to unregister a receiver that was never registered. A printer found during an earlier print can make a later search look successful when nothing was found. Connecting and printing block the main thread while the printer works. Printing should work on every supported API level, closing the dialog should always be harmless, and the UI should stay responsive during printing.

Today checkPermission only acts when SDK_INT is greater than M. At exactly M, and at any level below it, the method falls through and does nothing, so print() quietly stops. Runtime permissions begin at level 23, so the condition has to include M. Below M the permissions are granted at install, so that branch should go straight to initPrint rather than do nothing.

The dialog's cancel listener always calls unregisterReceiver and calls isDiscovering on bluetoothAdapter without a null check. registerBroadcast only runs when bluetoothAdapter.isEnabled(), so when Bluetooth is off, closing the "蓝牙未开启" dialog unregisters a receiver that was never registered, which Android rejects with an exception. I could try to catch that exception. A boolean that registerBroadcast sets and the cancel path checks and clears is more direct, and it also covers a second cancel. I also guard the adapter against null.

printerDevice lives on the instance, and the activity keeps the same OrderPrintUtils between prints. From the comment in the receiver, the discovery-finished handling shows "not found" based on printerDevice, so a device left over from an earlier print would hide a failed search. I reset it to null just before registering and starting discovery.

When a printer is found, portOpenBT runs from onReceive, which is the main thread, and connecting and printing block. I move that call onto a new Thread. The dialog's setTips, stopLoading and setBtn are then called from that worker thread, so DialogBluetoothTips has to post its view updates through getOwnerActivity().runOnUiThread. That only works if the owner activity is set for the dialog, which probably happens in BaseDialog, but I need to check. Separately, OrderDetailActivity should not build a print helper before form has loaded. Tapping print while the header is missing should do nothing instead of creating the helper and showing a dialog.

For tests, the existing print test can no longer idle the main looper and assert at once. It has to wait until the tips text reads "打印完成", and then check that the printed receipt contents are unchanged. The Bluetooth-off test should click tv_btn and assert the dialog is dismissed without a crash, which pins the registration flag. A new test opens an order number that fails to load, taps print, and asserts that no dialog was ever shown. It would also be good to cover API level M itself, to pin the boundary fix, and a second print after a successful one where no printer is found, to pin the reset of printerDevice.